The session flow fragments, starting with the email step, are hard to work on. They inflate their layouts through helpers and binding classes whose names say nothing, such as `f_2.b`, `binding.m` and `binding.o`. Their toolbar setup takes a type called `RefundSubmitAction`, which has nothing to do with sessions. The email screen should keep its behaviour: an up/back affordance, no menu, the view model bound to a lifecycle-aware layout, and keyboard-aware insets on newer Android. It should get there through the standard AndroidX data binding and AppCompat action bar APIs. That way the code is readable, reviewable and maintainable alongside the sibling session screens.

Today `EmailFragment` inflates `fragment_email_form` through `f_2.b`. It takes the root view from `binding.m`, sets `binding.session` to the shared `SessionViewModel`, and calls `binding.o(viewLifecycleOwner)`. The last call presumably attaches the lifecycle owner, but the name does not say so. It then clears `facebookToken` on the view model. On API 30 and up it calls `p0_2.p(window)`, whose purpose is unclear. After that it installs an `ImeInsetsListener` with argument 0 on the root. Below API 30 it falls back to resize-and-show soft input modes. `onToolbarConfigured` receives a `RefundSubmitAction` and calls `reset`, `setBackButtonVisible(true)` and `setMenuVisible(false)`. None of these names carry their intent, so nobody can check the screen's behaviour by reading the code.

I want each call expressed through the library it belongs to. That means `DataBindingUtil.inflate` with a generated binding class, `binding.root` and `binding.lifecycleOwner`, and `WindowCompat.setDecorFitsSystemWindows(window, false)` before the insets listener. That is presumably what the unclear window call was setting up for edge-to-edge IME handling. The toolbar hook takes an AppCompat `ActionBar`. I disable the title and enable home-as-up. Menu hiding goes through the fragment's own `setMenuVisibility(false)`. That only hides this fragment's menu contributions rather than the whole toolbar menu, so I need to confirm that matches what users see. I also need to confirm that title-off covers what `reset` did. Writing a local wrapper that keeps the old names would leave the confusion in place.

Several other pieces have to change with this. The layout is renamed and its binding variable becomes `vm`, so the XML needs a look to make sure expressions refer to `vm`. `BaseFragment.onToolbarConfigured` must switch to the `ActionBar` signature. The host activity must supply a support action bar. The password, forgot-password, new-user and login fragments follow the same pattern and must move together; the first three override the toolbar hook and will not compile against the new base class signature otherwise. I also drop `private` from `binding`, which probably lets other code reach the views.

A test should pin down the following. After the view is created, `fragmentView` is the binding root and the binding's `vm` is the activity's view model. The lifecycle owner is the view lifecycle owner. `facebookToken` is null. On API 30 and above the root has an insets listener, built with argument 0 here and 1 in the password step. Below that, the soft input modes still apply. The action bar shows home-as-up with no title.